The settings wrapper class carries accessors that nothing in the app calls. These are one half of several getter/setter pairs: a setter for the mobile company URL, a setter for the email client index, and getters for the new-open-API flag, push server mode, push registration ID and last login time. They clutter the class and suggest uses that don't exist. Trim the class to what is actually used, with no change to what gets stored.

PropertyDataStore mostly pairs a getX and setX around one key, using getString, putString, getInt, putInt, getBoolean and putBoolean. LoginLastTime is the exception and goes straight through mPref, returning 0 when mPref is null. Some of these halves are probably never called. That covers setCompanyMobileURL, setEmailClientIdx, getNewOpenAPI, getPushModeServer, getPushRegistrationID and getLoginLastTime. I'll delete only those and keep the other half of each pair, so the keys are still written or read as before. I'm not deleting whole pairs or the stored keys, because values already saved on devices must stay readable, and the half in use is still needed. This is the same kind of trimming as ThreadedAsyncTask, which is losing its unused cancel, progress and pre-execute hooks.

Before deleting anything, I have to search the whole project for each name. That includes reflection-free callers in other modules and any XML or binding usage. The mPref null check in setLoginLastTime stays as it is. Nothing about runtime behaviour changes, so no new test is required. A successful build is the real check, along with the existing settings tests, which should still read and write the keys that remain.